VelocityTrackerCompat builds its shared tracker map with j$.util.DesugarCollections, which is a desugaring runtime helper and not part of the normal Java library. The class should depend only on the standard collections API, so it builds and runs without that library. The map must still be weak-keyed and synchronised.

Right now VelocityTrackerCompat keeps a static Map named trackers. It wraps a WeakHashMap with DesugarCollections.synchronizedMap from the j$.util package. That helper belongs to the core-library desugaring runtime, so this plain compat class is tied to a dependency it doesn't need. java.util.Collections.synchronizedMap gives the same wrapper: a WeakHashMap with every access synchronised. So I only need to swap the import and the call. The field's declared type, its public static visibility and its doc comment about weak keys and thread access all stay as they are.

Other classes that use DesugarCollections for synchronizedList and similar wrappers probably need the same switch, and a search for j$.util should find them. The raw Map and WeakHashMap types are left as they are. A test should check that trackers is still synchronised, is keyed by VelocityTracker, and drops an entry once its tracker is no longer referenced.